The convertible bond tab screen reaches its layout, view IDs, string arrays and strings through an `AppResources` wrapper imported from `com.resources.generated`. Other screens import a wrapper of the same name from a different package, `com.app.res`. Resource lookups across the app should go through the project's own generated `com.android.dazhihui.R` class, so there is one consistent, build-checked way to reference resources. This screen should move over along with the other screens being converted. What it shows, which tabs appear, and which fragment each tab opens must not change.

Today the fragment inflates `trade_newstock_layout`, finds `ll_festmenu` and the three tab `TextView`s (`tv_xgsg`, `tv_zqcx`, `tv_zqfq`), and reads either `ConvertibleBondMenu` or `MarginConvertibleBondMenu` depending on `TradeHelper.tradeType`. `selectMenuTitle` compares the tapped tab text against a set of `ConvertibleBondMenu_*` strings plus `NewStockMenu_Other` to pick `menuIndex`. `showFragment` then turns the index back into a title, and `fragmentTransaction.add` places the new fragment into `trade_content`. Every one of these lookups goes through nested holders on `AppResources`: `LayoutIds`, `ViewIds`, `ArrayIds` and `StringIds`.

The problem is where that wrapper comes from. This file imports it from `com.resources.generated`, while `SettingFragment`, `TradeQueryMenu` and `ScrectScreen` import it from `com.app.res`, the last one through imports of the nested classes. Two packages for what is meant to be the same resource table is fragile. The project's generated `R` class already provides these IDs directly, so the cleaner fix is to drop the wrapper and use `com.android.dazhihui.R` everywhere.

I could instead repoint the import to `com.app.res.AppResources` so this file matches the others. The sibling files are moving to `R` at the same time, though, so that would only align this file with a convention that is going away. Using `R` also means the resource compiler checks every name at build time.

The mapping is mechanical:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `ArrayIds` becomes `R.array`.
- `StringIds` becomes `R.string`.
- `DrawableIds` in the setting screen becomes `R.drawable`.

Each field name stays exactly as it is. I must not rename anything, because `selectMenuTitle` works by matching text: the entries in the title arrays have to equal the single string resources, and swapping a name would quietly break routing instead of failing to compile. The gap in the indices is also intentional. Nothing maps to 5, and `showFragment`'s switch has no case 5, so I keep both the title checks and the switch cases exactly as they are.

The click handler in `MyListener` compares `v.getId()` against the three tab IDs with an if/else chain rather than a `switch`. I keep it that way. `R.id` fields are not guaranteed to be compile-time constants, for example in a library module, and a switch on them could fail to compile. The comment about indexing by text rather than position still holds and needs no change.

Beyond the files already being converted, I should search the project for any remaining imports of either `AppResources` package and convert them too. If nothing references the wrapper classes afterwards, they become dead code, and whether to delete them needs a look at the build setup.

For verification, a clean build is the main check, since any misspelled resource name now fails to compile. On the behaviour side, a test should pin down the following:
- With `tradeType` 0 the tabs show titles from `ConvertibleBondMenu`, and with 1 from `MarginConvertibleBondMenu`.
- Tapping each tab sets the same `menuIndex` as before and adds or shows the matching fragment inside `trade_content`.
- A single-title array still hides the tab bar.